Upgrading the device database from older versions is broken. Users coming from schema versions 14 through 18 hit SQL errors during the upgrade: the device table rebuilds still copy into and out of a wanID column, while the freshly created device table uses CameraID. Even when those copies work, execution carries on into the version-20 rebuild, which expects a source table that still has wanID and the two custom-sound columns. Every supported starting version should upgrade cleanly and keep its stored devices, with the old camera identifier ending up in CameraID.

The upgrade switches on oldVersion, and its cases fall through on purpose, so entering at an earlier label runs every later step in order. The two middle rebuilds each rename the device table to a temp table, call createDeviceTable, and copy the rows back with an INSERT … SELECT. Both copies name wanID in the target column list and read wanID from the temp table. The step for case 20 says plainly that the new table has CameraID and that its copy maps wanID into it. So the column list in these earlier copies names a column the new table probably no longer has. Nothing stops after the Zigbee_info_temp cleanup either, so control drops into the case-20 rebuild. That step needs wanID and the custom-sound columns in its source, and a table just rebuilt by createDeviceTable will not have them.

There are two fixes. The first is to have each earlier copy target CameraID. The second is to end the chain before case 20 with a break after the Zigbee cleanup, since the case-18 path already produces the current table shape. I prefer the break to making case 20 tolerate both shapes. Its SELECT is tied to a source that still has the old columns, and only a database that really starts at 20 has that source.

The harder part is the source column name inside the chain. A rebuild entered directly reads from the old table, which has wanID. A rebuild reached by falling through reads from a table that the previous step created with CameraID. So the first copy reads wanID only when oldVersion is 15 and CameraID otherwise, and the second reads wanID only when oldVersion is 18. Entering at 14 makes the first copy read CameraID. That depends on what the drop in case 14 leaves for the next rename, and it still needs a check against createDeviceTable. I also need to confirm that no version between these labels enters mid-chain expecting wanID. I will rewrite the switch comment so it says the chain now ends at the break after case 18 or after the case-20 rebuild.

Tests should open a database built with each old schema (14, 15, 18 and 20), run onUpgrade to the current version, and check two things: no exception is thrown, and the rows survive with the old wanID values now in CameraID. For 14, the test should confirm the expected behaviour after the drop. For 15 and 18, it should check that the case-20 step is never reached.